The dashboard's "My sessions" view shows each day's agenda sessions in the order the user added them, not by when they happen. If I add a later session before an earlier one, the day reads out of sequence. Each day should list its sessions by start time.

Right now getSessionsOfAgenda walks the Agenda table rows and, for each one, turns the identifier into a container with createContainerWithIdentifierAll. It keeps only those that are ContainerSession, so the order is whatever order the rows come back in, which is the order they were added. The content model already has the sessions in their schedule order. Rather than parse times or add an ordering column to the table, I can sort the collected sessions by their position in that content order. I'll fetch all ContainerSession under _model.getContainerContent() with ContentHandler.getAllContainerFromParent and sort with Comparator.comparingInt(order::indexOf).

This relies on the containers being the same instances, or at least equal under indexOf. That needs a check. Sessions the content no longer holds are already dropped by the instanceof filter. indexOf is linear, but agenda sizes are small. The UI test should add Design workshop before Opening on Tuesday and assert that Opening still appears above Design workshop.